When the goods-state request fails with an error code other than 0, 404 or 500, the screen stays on the loading panel indefinitely. The user never learns that anything went wrong. Any unrecognised failure code should show the server-error panel, the same way 500 does.

In `onFailure`, the switch on `errorNo` has explicit cases for 0 (no network), 404 (bad path) and 500 (server error). Each of these makes one panel visible and hides `data_loading` and the others. The `default` branch only breaks. A timeout, a 503, or any other code therefore leaves `data_loading` showing from onStart, and the user is stuck on a spinner. The comment above the handler even describes this.

I could add another explicit case for each new code, but that never covers everything. I'll fold `default` into the 500 branch by placing it directly under `case 500`, so both share the block that shows `net_error` and hides `no_net`, `data_no`, `data_loading`, `path_error` and `good_listview_3`. The separate empty default disappears, and the comment needs rewording to match. The same pattern exists in the other fragment and search activities, so they get the same fix. A test should send an unexpected code such as 503 and check that `net_error` is visible and `data_loading` is gone. It should also check that 0 and 404 still show their own panels.